The NFC fragment component is out of step with the modules and injectors it wires together. It still points at older provider classes and module methods. It passes a repository config where the smart repository now expects app state flows. It also calls a members-injector method for the education fragment under a name that no longer matches. As a result, the NFC screens (card list, logs, dev page, pairing and delete confirmation, education) cannot get their dependencies. The component should build and hand each screen the same dependencies as before, matched to the current provider and module signatures.

Today the component's initialize step builds its providers from a mix of app-component-backed providers and static factories. Several of those references are out of date. The scheduler is obtained through SchedulerProviderFactory and the time source through NfcTimeSourceFactory. The card list module is a ComponentProvider18. createSmartRepository calls NfcRepositoryModule.provideSmartRepository with a RepositoryConfig taken from appComponent.getRepositoryConfig(). The education fragment is injected via injectViewModelFactory. The Kotlin module object has just had its functions renamed to provide-prefixed names, such as provideLogger, providesSmartRepository and provideNfcLogRepository. providesSmartRepository still takes an AppStateFlows third argument and now returns SmartRepositoryV2<String, NfcCardListData>. The component has to follow these changes.

The root cause is drift between the module definitions and this hand-wired component. Nothing here is a behaviour change. The fix is to point each call site at what actually exists now. The scheduler is used in many places: NfcLoggerImpl_Factory, NfcLogViewModel_Factory, NfcAnalyticsLogger_Factory, NfcPairingRequestSubmitter_Factory, and both confirmation view model factories; the clock is used only in the first two. I switch every one of them to SchedulerProvider2Factory, and the two clock users to ClockFactory, so no factory is left on the old scheduler. The hand-built paths in createSmartRepository and createPendingRequestProvider already use new SchedulerProvider2(), so this makes the factory-built graph agree with them.

I could add adapters that keep the old names alive and forward to the new ones. That would only add another layer of drift in a file that is purely wiring. Updating the references directly keeps the component a plain reflection of the modules. The caching comments stay true as long as the DoubleCheck wrappers stay where they are. That covers the database, logger, amplitude logger, biometric manager and keyguard manager. The DAO provider stays uncached on purpose, as its comment says.

Two app-component accessors need care. The smart repository's third argument is now cast to AppStateFlows from appComponent.getAnalyticsTracker(). The pending request provider's MessageCenterScope argument now comes from appComponent.getResourceProvider(). The casts only line up if those accessors actually return objects of those types, and a ClassCastException would surface at screen creation, not at compile time. So I still need to look at the app component's declared return types before I trust this. Likewise, ApiConfigProvider2 replacing ComponentProvider18 for nfcCardListModule should be checked against what the card list consumers expect to receive.

Other pieces have to agree. NfcEducationFragment_MembersInjector must expose injectNfcEducationViewModel taking the result of createEducationViewModel(). SmartRepositoryModule must provide provideSmartRepository with the (adapter, SchedulerProvider2, AppStateFlows) shape. The static provider shims have to keep routing through the module holder, now via DefaultsHolder31.DEFAULT_PROVIDER; NfcLoggerProvider and NfcCardDatabaseProvider2 already do. The rest of the component may still reference renamed module functions too, so I'll search it for any remaining old names.

A test should build the component with a fake app component and inject each NFC fragment, including the education fragment, so that a missing or mistyped provider fails quickly. It should assert that the logger and amplitude logger returned across view model factories are the same instance, which pins the DoubleCheck behaviour. It should also assert that two DAO requests both come from one database instance. Finally, it should exercise createSmartRepository and createPendingRequestProvider. That confirms the app-component values cast cleanly to AppStateFlows and MessageCenterScope.